On a multihost livestream, viewers can only see the hosts' speech as captions if something turns captions on behind the scenes. Nothing in the player lets a viewer do it themselves. The livestream should list captions in the player's option menu, with entries to turn captions on and off. Turning them off should hide any speech already on screen. Viewers who need captions then have a real way to get them.

Right now the livestream page test reaches into the PlayerActivity's DI scope, provides a SubtitleHelper with createKey and an empty ParametersHolder, and calls toggle() directly. That proves the caption rendering works, but it goes around the UI. A viewer has no such entry point, so the livestream player needs to offer captions in its option menu. I will probably do that by having the livestream register a captions option that flips the same subtitle state. I would rather not add a separate caption button. The player already has a "more" menu, and the captions option belongs there with the others.

For the test, I replace the scope poke with a small menu(item) helper. It clicks "more", finds the item by text in the latest ShadowDialog's decor view, performs the click and settles the looper for 50 ms. The test then turns captions on and checks that "Welcome everyone" becomes shown after streamerSays. It then turns captions off and checks that the text is no longer shown. The off step matters: hiding must clear text that is already displayed, not just stop new text from appearing. The labels "Turn captions on" and "Turn captions off" have to match the menu entries exactly, so the menu code must switch its label with the current state. The SubtitleHelper import is no longer needed in the test.